The check-in history fragment, which shows each check-in's user nickname, points earned and time, calls Kotlin runtime helpers through an "unnamed" package with unclear one-letter method names. It should use the real Kotlin runtime classes and their proper method names, matching the sibling fragments. That way the code builds against the standard library and says what each call does.

Today the fragment imports DefaultConstructorMarker, Intrinsics, KProperty, LazyKt, PropertyReference1Impl, Reflection and TuplesKt from the "unnamed" package. Its static block builds the loadingPage property metadata with Reflection.a(CheckInHistoryFragment.class), registers it through Reflection.property1 and stores it as delegatedProperties[0], the slot getLoadingPage reads. I am pointing each import at its real home: kotlin.jvm.internal for Intrinsics, DefaultConstructorMarker, PropertyReference1Impl and Reflection, kotlin.reflect for KProperty, and kotlin for LazyKt and TuplesKt. I am replacing Reflection.a with getOrCreateKotlinClass, and I am doing the same in CheckInRuleFragment, WebDialogFragment and MomentDetailActivity so all of them agree.

The order of the static block stays as it is, so slot 0 is still the loadingPage reference. Other helper calls in this file, such as LazyKt.a, TuplesKt.a or Intrinsics.a and b, probably need the same renaming to lazy, to, throwNpe and checkParameterIsNotNull that WebDialogFragment gets. I will check each one so no call is left pointing at a name that no longer exists. The Lazy import and CQ stay in the unnamed package for now. Whether the Lazy field type matches what kotlin.LazyKt.lazy returns still needs a look. A test should load the class without an initializer error, and check that getLoadingPage builds the page on first access and returns that same instance afterward.